The album create/edit screen still builds its cover upload and save chain with terse single-letter calls and fully qualified short-named types. A reader cannot tell which step runs on a background thread, which hops back to the main thread, which chains the next request, or how the subscription is tied to the activity lifecycle. Other screens are being moved to the readable RxJava and RxLifecycle API, and this screen should match them. The code should read and maintain clearly, and its behaviour must stay exactly the same: upload or save off the main thread, results on the main thread, delivery stopping at DESTROY.

Right now buildCoverUpload and fetchUploadToken return f.bg values, and the chains use .d(f.i.h.e()), .l(...), .a(f.a.b.a_2.a()), .a(this.a(com.trello.rxlifecycle.a_2.DESTROY)) and .b(success, error). Going by how the same calls are rewritten in the card, chat and swipe preview screens, these mean subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. The names are unclear as written, so the only real problem is readability and consistency with the rest of the app, not wrong behaviour.

The plan is a one-to-one rename. The return types become rx.Observable, each .d(f.i.h.e()) becomes subscribeOn(Schedulers.io()), each .l becomes flatMap, and the tail of bindShareButtons becomes observeOn main thread, compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. I need imports for ActivityEvent, Observable, AndroidSchedulers and Schedulers. I'll keep the existing branching. An http cover is rewritten to its full object key and the original URL goes into originalCover, then deleteAlbum runs when editing and uploadAlbum otherwise. Any other cover goes through fetchUploadToken, which uses a fresh cardImageKey for each call. I am not restructuring into one chain or changing operators, for example swapping flatMap for switchMap. That would change semantics during what should be a pure rename.

Other code has to change with this. CreateAlbumCoverUploadFunc, CreateAlbumCoverPutFunc, CreateAlbumSaveAction and CreateAlbumSaveErrorAction must match the Func1 and Action1 types that flatMap and subscribe expect. albumRepository.deleteAlbum, uploadAlbum and uploadRepository.requestPutUrlAsync must return Observable. I still need to check those signatures. The activity's base class must expose bindUntilEvent(ActivityEvent), since this screen extends ShareActivity and not BaseActivity directly. That needs confirming too.

A test should pin down the behaviour that must not move. For an http cover, buildCoverUpload sets originalCover, rewrites the cover key, and calls deleteAlbum when editing or uploadAlbum otherwise, with no upload-token request. For a local cover, requestPutUrlAsync is called with the bucket name and a new key. The success or error action runs on the main thread, and nothing is delivered after DESTROY.